Several activities that handle camera and album results check against the bare numbers 161 and 160. Each screen repeats these literals, so they can quietly drift from the codes used when the picker or camera is launched. The result handlers should refer to one shared definition of these request codes.

Right now onActivityResult in AiInterviewStepTwoActivity compares requestCode with 161 for a camera shot and with 160 for an album pick. BaseWebViewActivity and ClientLossReasonsActivity do the same, and the login and verification screens check only 161. The capture path already goes through PictureUtil, since the photo is read back from the fixed hidden file under getMyHeadRootDirectory. So the request codes belong there too. I'll use PictureUtil.CODE_CAMERA_REQUEST and PictureUtil.CODE_ALBUM_REQUEST and keep their values at 161 and 160 so behaviour does not change. I also want to check that the code launching the camera or album intent uses the same constants, though that probably needs a separate look.

In the Java `switch` blocks the constants must be compile-time `static final int` so the case labels still compile. Kotlin `when` branches and `if` checks have no such limit. The body of each branch stays as it is, including the album cursor fallback and the fixed avatar path. A test should confirm that each constant equals the value the launching code passes, and that a camera or album result still reaches the right branch.